The Medellín receipts test proves that a dispatch to El Bagre takes stock out of the Medellín kardex. It stops there. It never checks that the dispatch can then be printed as a remission. Printing is the step warehouse staff use to hand goods to the carrier. It depends on the carrier being a proper transporter-type third party and on a scale weight being recorded. Extend the existing dispatch test so that, after dispatching, printing from the receipts screen produces a remission. That remission should list the dispatched article, and the entered scale weight should be stored on the dispatch.

The test `b_despachoAElBagreSacaDelKardexDeMedellin` seeds a third party in INPFIGETER (id 7201, NIT 800300, "TRANSPORTES DEL NORTE"). It also seeds a unit, an article 8001 "VALVULA" and a purchase order. It then drives the receipt and dispatch through the GUI. At the end it asserts that CANTDESPTOT on receipt 40 is 3.00 and that the Medellín kardex exit row for bodega 902 has CANTIDFINAL 2.00. Nothing after that exercises the print path, so a regression in the remission flow would go unnoticed.

I want to continue the same scenario instead of writing a separate test. The dispatch number and the seeded data already exist here, so chaining onto them avoids re-seeding everything. It also tests the real sequence a user follows: dispatch, then print.

The seed data needs adjusting first. The third party currently has no TIPOTERCERO. The remission probably joins the carrier against its third-party type, perhaps to show it as a transporter. So I insert an INPFTIPTER row (7301, code 'TRA', "TRANSPORTADOR", ESPROVEEDOR 'S') and point 7201 at it. I'll verify that this is really what the print query needs. Either way, a typed carrier is the realistic data.

For the GUI flow, the dispatch leaves an IntapPopupDialog open, so I dispose it on the EDT first. Then I reopen INVREMREC as JIFRecibmed and click VentanaPrincipal.jBImprimir. I wait until a JIFRemisionBodMedellinInforme appears in the main window's content pane. Inside it I take the first IntapTable and press jBBuscar to load the dispatches. I select the row whose "NUM. DESPACHO" column matches our `despacho` with `elegirFila`, then click "Generar Remisión". That should open PanelPesoBascula. I wait for it to become visible, type 120 into its first text component, and click "Guardar" inside an `enEdt` call rather than through the non-blocking click helper.

Timing is the main edge case. Both the report frame and the scale dialog appear asynchronously, so each needs an `esperar` before it is looked up. Using `clicLuego` for the buttons that open something modal matters, because a blocking click would hang the test on the dialog. The Guardar click runs inside `enEdt`. Whether the report has finished by the time `InformeOT.textos()` is read still needs a look. If report generation is deferred, I'll need another wait. The row selection also depends on the column header text matching exactly, including the period and space.

The test should pin down two outcomes. First, the collected report text from `InformeOT.textos()` must contain "VALVULA", which shows the dispatched article reached the remission. Second, INPFDSMDEN must hold PESOTOTALBASCULA = "120.00" for the dispatch's NUMDESPACHO, which shows the scale weight was persisted. I'll put the report text in the assertion message so a failure shows what was actually printed. I need new imports for JIFRemisionBodMedellinInforme, PanelPesoBascula and InformeOT. No production code is meant to change. If this test fails, the fix belongs in the print flow, not in the test.